The UI code calls the composite helper under several different names, and the layout helpers are named inconsistently too. That makes the panels hard to follow, and it means they do not all build against one shared API. The hosting providers settings panel should use the same composite-creation and layout-spacing calls as the rest of the dialogs and pages.

Right now createControl in HostingProvidersPanel builds its container with CompositeUtils.createContainer. Other pages reach for createPanel, inner or wrap to do the same thing. The layout here then calls defaultSpacing. Elsewhere, LayoutBuilder code already uses spacing(), for example in GitHubTokenPage. The shared CompositeUtils class offers only createComposite (and createLink), and createComposite returns a plain SWT Composite with SWT.NONE. So this panel should call createComposite like its siblings and use spacing(). I am not adding an alias for the old names, because that would keep the split naming in place.

Nothing else in this panel should change. The item table, its minimum size, the sort columns and the info label stay as they are. I still need to check that createContainer did not set its own layout or style that the new helper drops. I also need to confirm that spacing() on this panel's layout object behaves the same as defaultSpacing did. A quick test should confirm the panel still opens with the table and the hint label laid out as before.